The adaptive pane code in app.ui2, the window-size and hinge provider plus the split and hinge-bounds value types, is still kept out of the build, so the options screen gets no window-width or fold information. HorizontalPaneLayout relies on helpers with unclear names (r1.f_2 and j3.q0_2) for equality, hashing and printing of its widths. The package should compile and be wired into GlobalOptionsComposable. HorizontalPaneLayout must keep comparing, hashing and printing its widths as Dp values, with equals and hashCode staying consistent, so foldable devices get a correct hinge-aware split.

HorizontalPaneLayout stores leadingWidth, separatorWidth and trailingWidth as raw floats plus the avoidsHinge flag. Its equals compares the three widths through r1.f_2.b and the flag with ==. Its hashCode nests j3.q0_2.n calls around Float.floatToIntBits(leadingWidth) * 31. Its toString formats each width with r1.f_2.c. It is unclear what those helpers are, and the package can't join the build while it depends on them. VerticalHingeBounds has the same problem for start and end.

The widths are Dp values kept in their raw float form, so the meaning I want to keep is Dp equality and Dp's string form. Java can't call Dp's mangled equals-impl0 or toString-impl directly. So I'm adding two small functions to the Kotlin ValueClasses object, dpEquals and dpString, which wrap the floats in Dp and delegate to it. That sits beside the existing color and textOverflow helpers, and both HorizontalPaneLayout and VerticalHingeBounds can share them. Replacing them with plain == on floats would be tempting but could change behaviour for edge values, so I delegate to Dp itself. For hashCode, the nesting probably computes ((leading*31 + separator)*31 + trailing)*31, so I write that out directly with floatToIntBits and keep the 1231/1237 term for the flag.

Since equals goes through Dp while hashCode uses raw bits, I still need to confirm that Dp's equality agrees with floatToIntBits for 0f against -0f and for NaN. If it doesn't, two equal layouts could hash differently, and I'd rather know than assume. Around this class, the Kotlin side now has to treat the float fields as floats. ComposeUtils converts to Dp with .dp where it builds modifiers and compares against the minimum widths, and it builds VerticalHingeBounds from toDp().value. AdaptiveLayoutInfo must hold VerticalHingeBounds. ConstrainedBoxContent must accept a null AdaptiveLayoutInfo, because the composition local defaults to null. GlobalOptionsComposable then wraps the screen in measureInsets.

A test should pin down that layouts with equal widths and flag are equal and hash the same. It should check that a change in any single width or in avoidsHinge breaks equality. It should check that toString prints each width in Dp form in the expected field order. It should also cover the -0f case to settle the consistency question.